The base list adapter's method names are inconsistent and unclear: some adapters fetch a row's item through one name and others through a reversed one, and the names for image loading, the footer switch and the row-view hook don't say what they do. All adapters should share one clear vocabulary so they read alike and new ones are harder to get wrong.

This adapter shows only avatar rows. It fetches each row's PostLikeUser through getItemData, sends the avatar URL to displayImage, and overrides hasFooter to return false so the base adapter's footer stays off. Elsewhere, ClubMemberAdapter3 uses getDataItem for the same job, and the row hook is getRealView. Since the base class is being renamed, every subclass has to follow: item access, image loading and the footer override all move to the new names. Adding aliases instead would keep the confusing old names alive.

The footer override is the risky part. It carries @Override, so a missed rename here fails to compile. A subclass that overrides the switch without the annotation would quietly fall back to the default, and a footer would reappear, so I still need to check the other subclasses. The try/catch around binding stays as it is. A test should pin that this list has no footer row, with the count equal to the data size, and that each row's avatar loads from getAvatarImg.